Several screens (video creation, the learning tab, the payment flow and the credit/VIP prompts) call dialog and view helpers by names the shared helper file does not provide, so the app module no longer builds. `TipCompatHelper` is only another name for `Preconditions`, so callers cannot use `TipCompatHelper.createNewPolicyDialog` or `createOldPolicyDialog` with a receiver-style block. Every name these callers use should exist and reuse the dialogs, cached settings and flags that already exist. Nothing should behave differently from the dialogs and flags the callers already rely on.

The file centres on the `Preconditions` object. Its `createDialog` builds a `DescribedTipDialog`, wraps it in a `TipVipBuyLingliDialog` and shows it through the private `show` helper. Alongside it sit a few top-level extensions such as `showBuyVipDialog` and `showNewPolicyLingliDialog`. `DialogHelper` and `TipCompatHelper` are plain typealiases of `Preconditions`. Callers elsewhere now use names that none of this defines. They ask for a policy dialog, an after-payment tip, a camera-support check for a video model, a way to clear the learning tab's red dot, VIP and ad-reward prompts, visibility helpers and a fade animation. Other files also move their `visibleOrGone`/`showView` imports to the base views package, so that is the import I'll use here as well.

Almost every missing name maps onto an existing dialog, so I'll add thin delegates rather than new dialog classes. `showPayTip` goes through `showSingleActionTipDialog`. The VIP and ad prompts reuse `showBuyVipDialog` and a `TipFreeVipAdAndBuyVipDialog` built from a `TipCallbackDialogBuilder`. The lingli prompts go through `createDialog` and `createOldPolicyDialog`. Each delegate either sets the confirm or reward callback or passes on the caller's block. That keeps how these dialogs look and behave in one place.

`TipCompatHelper` is the one spot where a simple alias is not enough. Callers want `createNewPolicyDialog` and `createOldPolicyDialog` and pass blocks with the builder as receiver. `Preconditions.createOldPolicyDialog` is probably called with an `it`-style block, since `showLingliTipDialog` uses one. So I'll turn `TipCompatHelper` into a small object that forwards to `Preconditions`. A Kotlin receiver function value can be passed where the plain one-argument form is expected. I could add those methods to `Preconditions` instead, but that would widen an object already carrying many aliases. The cost of the switch is that anything still calling other `Preconditions` members through `TipCompatHelper` stops compiling, so those call sites still need a look. The new object also has no `@JvmStatic`, so any Java caller would need `INSTANCE`. I need to check for that too.

The two non-dialog helpers read and write storage. The camera check loads the cached `data_video_params` entity as `AIVideoParamsData` from the video params storage. It finds the first entry whose `model_key` matches and returns true only when its `camera` equals true. If there is no cache, no matching model, or a null flag, it returns false. That conservative answer means the camera option is hidden rather than offered wrongly. The red-dot helper writes `learning_red_dot_clicked` = true into stable storage. `onLearningTabSelected` simply calls it, so the code that shows the dot presumably reads the same key; that still needs checking.

`showAnimated` first cancels any running animation. A fade-in sets alpha to 0, makes the view visible and animates to 1 over 200 ms. A fade-out animates to 0 and hides the view in `withEndAction`. A cancelled animation does not run its end action, so a quick fade-out then fade-in won't hide the view after it reappears. One catch remains: after a fade-out the view keeps alpha 0. If something later shows it via `ViewHelpers.updateVisibility` or plain `visibleOrGone`, it will be visible but transparent. Callers should keep using `showAnimated` for views they fade.

Tests should cover the camera check returning true for a model flagged with camera, false for a model without it, false for an unknown key and false for an empty cache. `clearLearningRedDot` should leave the flag stored as true. Both `TipCompatHelper` functions should reach the `Preconditions` dialogs with the caller's block applied. `showAnimated(false)` should end with the view gone. `showAnimated(true)` right after a fade-out should end visible with alpha 1.